The toolbar presenter declares its reactive types with opaque short names such as jg.l_2 for a Maybe and jg.f_2 for a completable source. The same kinds of names appear in the bladder result presenter, its event handler and RxAdapter, so a reader cannot tell what kind of stream a variable holds without chasing the class. I want these declarations and casts to name the RxJava types they stand for, so the code is readable and consistent with the other presenters. Behaviour must stay exactly the same.

In ToolbarPresenter the label logic branches on toolType.ordinal() and stores the result in a variable typed jg.l_2. It builds that value either with concrete classes like wg.o_2 and wg.d_2, or with the static jg.l_2.a(...) for a fixed DisplayTool or String label. Further down, the scope's A field is cast to jg.f_2 before it goes into Yf.d_2 together with the distinct events and the tool styles streams. From how they are used, jg.l_2 is a Maybe and jg.f_2 is a CompletableSource, but the names say neither.

The plan is to write io.reactivex.Maybe for the local declarations, io.reactivex.Maybe.just for the single-value factory, and io.reactivex.CompletableSource for the two scope casts. I use fully qualified names inline, not imports, which keeps the edit local to each use. I leave wg.o_2, wg.d_2, Yf.d_2, yg.s_2 and S1.c_2 alone, since I can't say with confidence what they map to. This only works if jg.l_2 really is the Maybe type and its a(...) really is just, and if jg.f_2 is CompletableSource. Otherwise the wg subclasses no longer assign to the variable, or the casts fail at runtime with ClassCastException. I still need to confirm that the wg classes extend io.reactivex.Maybe and that scope.A holds a CompletableSource.

The same renaming has to land together in BladderVolumeResultPresenter, BladderResultEventHandler and RxAdapter, and in the files that declare these types, or the build breaks. A test should check two things. The ordinal branches still produce the same labels, including the DisplayTool path that decrements displayToolCount. A String label is still passed through unchanged when TEXT_TOOL is usable.